The HTTP client types in our retrofit2 package have one-letter names such as `b`, `g` and `v`, so code that builds headers, reads response bodies or writes interceptors is hard to read and review. Readers should see what each type is: `Header`, `TypedInput`, `Response`, `Request`, `Interceptor`. Request and response behaviour must not change.

This test fetches a video URL through `INetApi` built by `RetrofitUtils.createSsService`. It sends a `Range: bytes=4-7` header built with `new b(...)` and reads the result as `v<g>`. It then asserts a 206 status and reads four bytes from `response.body().in()`. Nothing in those names tells a reader that `b` is a header, `g` is a typed input body, or `v` is the response. The package uses the same unclear scheme elsewhere: `a.c` is the request, and `c.a` is the interceptor, whose chain type is `c.a.a_2`.

I'm renaming the types themselves rather than wrapping them. Java has no import aliases, and wrapper subclasses would leave two names for one thing. Every caller has to follow the rename. That includes `ErrorHandlingInterceptor`, where the class literals passed to `MossProxy.iS`/`aD` must name the new classes too. It also includes the many tests that build `X-Tt-Token` headers, and probably more that still need a look. This test should keep pinning down the range request: status 206 and exactly four bytes read from the body.